The lock screen builds its composable by hand instead of going through ScreenContentLambda2, the shared screen-content class. Home, change-icon and the vault file screens already go through it. The lock screen should use it too, so every screen draws through one path and the shared class covers the lock screen's kind.

Right now LockActivity's setContent calls LockScreenComposable directly inside ThemeUtils.AppTheme with mode 0. It passes the activity, viewModel.value, the icon cast to AndroidImageBitmap, the name, LockActivityHandler(this, 1), LockStateCallback(this, 1) and 0, then invokes it with currentComposer. The other screens are moving onto ScreenContentLambda2 with their own kind numbers: 0 for file rows, 1 for file open, 3 for change icon and 4 for home. The lock screen gets kind 5.

The call site will pass only the activity, the icon, the name and 5. So the kind-5 branch in ScreenContentLambda2 has to build the LockScreenComposable call itself. It must read the view model from the activity and create the handler and callback with the same argument 1 and the same trailing 0. I still need to check that branch, and the new LockActivityHandler and LockStateCallback imports there, to confirm it matches the current call. I'm keeping it as a single shared class rather than a per-screen wrapper, because that is where every other screen is going. The AndroidImageBitmap cast stays at the call site, so its behaviour does not change. A test should check that the lock screen still shows the icon and name and that the lock events still reach the activity.